Page and session analytics are currently spread across several different tracking clients: PageTracker, Analytics and StatsAgent. The result is that screen views end up in separate places. All activities and fragments should report to one analytics service, Umeng's MobclickAgent, so page visits and sessions can be read together in a single dashboard.

Right now Fragment_XingXing imports com.analytics.agent.PageTracker and calls onPageStart("XingxingFragment") in onResume and onPageEnd in onPause. Sibling fragments use other clients. Fragment_PaiHang uses PageTracker too, Fragment_XiaoYuan uses com.tracking.stats.Analytics, and BaseActivity reports sessions through StatsAgent.onResume and onPause. Because of this mix, fragment page events and activity sessions probably never land in the same backend, so page paths can't be tied to sessions.

I'll swap each call for the matching MobclickAgent method and keep the page names exactly as they are, so existing event names stay stable. Each call also stays in the same place after super. BaseActivity's comment has to name MobclickAgent too. Other screens and the build's dependency on the Umeng SDK still need a check. Any call left on an old client would split the data again. A test should confirm that every fragment's onResume/onPause pair still calls start and end with the same page name.